On the change-password screen, failures pass silently. If changing the password fails, the user sees no message. The get-code button can be tapped repeatedly while a request is in flight, and it is not re-enabled after a failed send. The countdown also keeps running after the screen is closed. Errors should be shown, duplicate code requests blocked, and the countdown stopped when the screen goes away.

Right now ChangePwdActivity has two callback sets. The first probably belongs to the password-change request, and the second to sendVerifyCode. Both have empty showFailure and showError bodies. For the first, that means a server error or network error disappears without a trace. The fix there is to show the error string with ToastUtils.showShortToast.

For the code request, the clean place to guard against double taps is the click listener on getCodeText. Disabling the view before calling sendVerifyCode with the stored mobile keeps it simple, with no separate in-flight flag. Both failure paths must then call setEnabled(true) again, or the button stays dead. I'm assuming the success path leaves it disabled and the countdown re-enables it later, which I still need to confirm.

The countdown runs on countdownHandler. If messages are still posted after the activity finishes, they touch dead views and keep the activity alive. So in onDestroy I call removeCallbacksAndMessages(null), with a null check, before super. A test should check that a second tap sends nothing, that the button re-enables on failure or error, and that no countdown ticks arrive after destroy.